String lookups across the app go through several unreadable helper entry points, and the component holder is imported from different packages in different files. This makes the code hard to read and maintain. All of it should go through one clearly named decoder and one holder location.

In the gallery database class, the database name passed to Room.databaseBuilder comes from a call to an unclearly named, fully qualified function with an empty byte array and index 192. A companion init block calls a second, differently named helper with index 10. AppComponentHolder is imported from a com.common.lib package, while related files import it from several other packages. I plan to send both string calls through ByteStringDecoder.decodeString with the same arguments. That keeps each string source and index the same and changes only the entry point. I also plan to import the holder from app.base.di, which matches the other files. I won't add a local wrapper, because that would leave two ways to do the same thing.

Here `application()` is already a call, so the builder stays as it is. Other files need related edits. Some change from property access to `application()` and `context()`, and some change `AppProxy.instance.channel` to `AppProxy.channel`. Those files probably still need checking for leftover old imports.

A test should check two things. First, that the database still opens under the same name. Second, that decodeString returns the same strings for indices 192 and 10 as the old helpers did.